The model class returned by the caution lookup in the database helper is called Tag, but it holds a caution row's title and icon. The generic name hides what the adapters get back. The type should be named for what it represents, with no change in behaviour.

Right now getCaution runs a query on the cautions table by _id and builds a Tag. It fills name from the title column and color from the icon column. The pregnancy, lactation and medicine adapters all call it, store the result in Tag variables and read color to build drawable URIs. The class carries nothing tag-like. It is purely a caution record, so the name misleads anyone reading the adapters. I am renaming the class itself to Caution, including the cast inside its compareTo, rather than wrapping or subclassing it. A second type would just add indirection.

Every reference has to move together: the getCaution return type and local in this file, and the imports and declarations in the three adapters. Anything else importing app.core.model.Tag would stop compiling, so I still need to search for it. Behaviour must not change. The query, the column mapping, the null return when nothing matches, and the always-zero compareTo all stay as they are. A test only needs to confirm that getCaution still returns name and color for a known id and null for a missing one.